When a customer pays with DANAMON, checkout opens the payment gateway page in a web view. After the gateway reports success, the customer is left on that page with no way forward. The app should notice the gateway's success page for the order and take the customer straight to that order's detail screen. This lets them see that the payment went through.

In the checkout test, the DANAMON case only checks that the started screen gets an EXTRA_TARGET_URL ending in "paymentGateway/order/" plus the order code. The web view screen probably loads that URL and nothing more. Nothing reacts when the gateway moves on to its success page, so the flow ends inside the web view. The fix belongs in the web view's WebViewClient, in shouldOverrideUrlLoading. When the URL ends with "paymentGateway/success/" followed by a code, the screen should start the order screen with INDICATOR_EXTRA_TRANSACTION_CODE set to that code. Any other URL should keep loading normally so the gateway's own steps still work.

I'd rather take the code from the success URL than rely only on what the screen was launched with, because the gateway's redirect is what confirms it. I still need to check how that code relates to the target URL's code. The test should find the web view by R.id.success_web_view_activity_webview and pass the success URL built from ShopServer.baseUrl() to the shadow's WebViewClient. It should then assert that the next started activity carries the same transaction code. For this to run, the WebViewClient has to be set on the view before the test calls it.